Several calls into the glass-style composables do not type-check. A generic composer is passed where the stricter parameter types are expected, and a content value is passed to SurfaceContentLambda without the type it requires. The module needs to compile again with its behaviour unchanged.

In the surface composable, `composer` is passed straight to `GlassStyle.glassCard` when building the card modifier. The recompose path hands `content` to `SurfaceContentLambda` as is. The signatures on the other side now probably take narrower types: a `runtime.ComposeContext` for the composer argument, and a `lambdas.ContentLambda` for the content argument. The compiler therefore rejects these call sites. The runtime objects are presumably already those types, so the fix is an explicit cast at each call site. Widening the callee parameters back would loosen the contracts that other callers now rely on. Wrapping or converting the objects would add allocation and change identity for no benefit.

The same mismatch shows up elsewhere. `ToggleContent` passes `k` to `GlassStyle.GlassThemeProvider`, and that call needs the same `ComposeContext` cast. Other callers of these APIs still need a look. If a composer that is not a `ComposeContext` ever reaches these calls, the cast will throw at runtime. A test should render the surface and the toggle, force a recomposition through the restart group, and check that no `ClassCastException` occurs and the output is unchanged.